Several screens use method names that don't describe what the methods do. The callback "onComplete", for example, variously reads intent extras, reloads a list, writes favourites to disk or refreshes an expanded header, and "applyEnterAnimation" opens a map. Rename them so each name says what the method does, and keep behaviour unchanged.

In POIActivity, the favourite toggle removes the entry from savedPois or adds the current poi, then calls onComplete(). That method opens a FileWriter under the app's data directory and persists the list. It is not a lifecycle or loading callback at all. The same name shows up elsewhere with unrelated meanings: reading extras in FactsActivity, MapActivity and WeatherForecastActivity, reloading the adapter in SavedAttractionsActivity, and the DestinationCallback method that PoiListAdapter calls when a description is toggled. A reader has to open each one to learn what it does. I'm renaming POIActivity's method to writeSavedPois, and both toggle branches now call it.

POIActivity's method is public. I should check that nothing outside the class calls it, and that POIActivity doesn't also implement an interface that declares onComplete. It implements PoiDetailsCallback, which probably needs a look. DestinationCallback's onComplete becomes onDescriptionToggled in the same sweep, so implementers such as PoiSectionActivity have to follow. Behaviour stays identical. A test should pin down that adding or removing a favourite still writes the file, and that the favourite state updates afterwards.